The screen that lists hidden videos and restores them is hard to read and review. It is full of bare numbers and strings: visibility codes, toast lengths, result codes, window flags, colour ids, system service names, intent actions and media column keys. Parameters carry meaningless names, strings are glued together through long StringBuilder chains, and the checked count is boxed for no reason. I want the screen rewritten so its intent is obvious at a glance. Restoring, the progress text, the selection toggling, the media scan and the permission check must all behave exactly as they do now.

Today the video lock screen builds everything with literals. Visibility goes through setVisibility(8) and setVisibility(0), the toast uses a length of 1, and back calls setResult(-1). The window gets setFlags(1024,1024), and the overlay colour is read from resource id 17170445. The usage check asks for the "appops" service and the "android:get_usage_stats" op and compares the answer with 0. The settings intent, the scanner and mounted broadcasts, and the "_data" and "datetaken" content values are all raw strings. A reader has to know the framework by heart to see that 8 means gone or that 17170445 is the transparent colour. That is the whole problem here. Nothing is broken. The code just hides what it does.

Each literal has a framework name with exactly the same value. 8 is View.GONE, 0 is View.VISIBLE, 1 is Toast.LENGTH_LONG and -1 is RESULT_OK. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 17170445 is android.R.color.transparent. The service name is Context.APP_OPS_SERVICE, the op is AppOpsManager.OPSTR_GET_USAGE_STATS, and a result of 0 is MODE_ALLOWED. The intent actions are Settings.ACTION_USAGE_ACCESS_SETTINGS, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. The content keys are MediaStore.Video.Media.DATA and DATE_TAKEN. Because every swap keeps the same value, behaviour cannot change. That is why I use constants instead of writing local helper constants or wrapping the calls. The same swaps are being made in the PIN and question screens, so the style stays consistent across the app.

The other noise goes too. Parameters named str, i, i2, i3, arrayList and file3 become path, position, restored, paths and restoredFile. The StringBuilder chains become plain concatenation, and the progress string keeps its form of count, slash, size. The dialog text is still that string followed by " Decrypted Videos... ". The log line loses its empty-string prefix, which changes nothing it prints. The index-based while loop over listFiles becomes a for-each, and the null check stays. execute(new Void[0]) becomes execute(), and publishProgress takes the string directly, since both are varargs. The local Activity alias and the videoGridFragment alias are dropped, so the Activity import is no longer needed. MediaStore and Settings are now imported.

One change reaches beyond names. getCheckedCount returns int instead of Integer, so the click listener's two getCheckedCount().intValue() calls must become plain comparisons. I should check whether anything else in the project calls getCheckedCount and expects an Integer. Probably nothing does, but it needs a look. getItemId can return the int position and let it widen to long. The lastModified value can go into ContentValues as a long and autobox to Long, which picks the same put overload as the explicit Long.valueOf did.

Edge cases stay where they were. A failed rename still leaves the file hidden and keeps its store entry, and the counter only advances on success. An unreadable folder still yields null and the empty state. The API 19 branch still chooses between the scan request and the mounted broadcast. The comments describe behaviour, not literals, so they stay correct as written.

A test should pin down that nothing moved. With some items checked, the unlock button shows and the add button hides. Unchecking the last item swaps them back. Restoring two of three selected files should end with a dialog message of "2/3 Decrypted Videos... ". Back should return RESULT_OK. The usage check should give the same answer as before for a granted and a denied app op. A small unit check that getCheckedCount counts only true states would also cover the type change.